Several screen test classes each carry their own private copy of the same sign-in routine: open the login screen, type a user name and password, press the login button, and wait until the screen finishes. One class names it signIn, the others login, and one also keeps its own "next started screen of this class" helper. The copies can drift apart, and every new test that needs a signed-in user has to paste them again. The tests should share one sign-in, and one way to find a started screen, in the common test support.

Right now the test class I'm editing has a private static login(user, password). It opens QiPaLoginActivity with intent(...), sets login_etUserName and login_password through EditText, clicks login_button, and waits on Screens.until(login::isFinishing). OrderScreensTest and ApplyGodTest have the same body, building the intent with new Intent(RuntimeEnvironment.getApplication(), ...). AccountScreensTest has it as signIn, along with a private started(Class) that drains getNextStartedActivity until it reaches a matching component. FriendsCircleTest already calls a signIn that takes an already-open login screen, so the shared helper needs that form as well.

Screens is already the shared support class and everyone uses it for open, until and rows, so I'm moving the routine there as Screens.signIn(user, password), with an overload that takes an open QiPaLoginActivity. I'm moving started there too. Putting it on a new base class would mean changing inheritance across many test classes for no gain. In this file I replace the two login calls with Screens.signIn, delete the helper and the blank line next to it, and tidy the stray empty line in the tests above. In the other classes I also drop the EditText and QiPaLoginActivity imports that only the helper needed. Any class that still checks the login screen's class name directly has to keep that import.

The behaviour must stay exactly the same. Same field ids, same button, and the wait must still end on isFinishing, because tests like theMyScreenAsksForALoginThenShowsThePersonsProfile open the next screen right away and rely on the session already being stored. The existing tests serve as the check. They should pass unchanged apart from the call sites.